In PhotoUploadFragment, the lambdas passed to the location-settings dialogs declare parameters that are never used, such as t1, t2, paramDialogInterface and paramInt. They trigger unused-parameter compiler warnings and make the click handlers harder to read. Clean them up with no change in behaviour.

The "location is disabled" AlertDialog has two click lambdas. The positive one takes t1 and t2, ignores both, and starts the ACTION_LOCATION_SOURCE_SETTINGS activity. The negative one takes the same pair but uses only t1, to dismiss the dialog. Further down, the "GPS not enabled" dialog's positive button takes paramDialogInterface and paramInt and ignores both. Kotlin flags each unused name, and names like t1 hide that the first argument is the DialogInterface.

I replace every unused parameter with an underscore. In the cancel handler I keep the first parameter and rename it to dialog, so dialog.dismiss() reads clearly. Removing the parameters altogether is not an option, because the listener is a two-argument SAM. No other code depends on these local names. Since behaviour stays the same, a test need only confirm that enable still opens location settings and cancel still dismisses the dialog.